When the news list's request comes back with a 403 because another screen has already replaced the stored token while the request was in flight, the list does not just try again with the new token. It goes through the refresh-and-retry-once path, or only logs the error if that single retry is used up, so news may fail to load. A 403 on a token that has since been replaced should simply be sent again with the current token.

Right now `makeJsonRequest` builds a `CustomRequest`, which signs itself from the stored activation data when it is built. On a 403 the error listener checks `tokenRetried`. If that flag is not yet set, it sets it, asks `MainAppActivity.isUpdatedToken()` for a refresh and, if that reports success, repeats the request once. Otherwise it only logs. Nothing asks whether the token the request carried is still the stored one. So when another screen refreshes in the meantime, the fragment either starts a refresh it does not need or, with the flag already set, gives up on a 403 that a plain resend would fix.

My plan is to read `dbh.fetchActivationData()` just before building the request, since that is the same data `CustomRequest` reads, though I still want to confirm that in `CustomRequest`. In the error listener I read it again and compare `getToken()` values. If the status is 403, both reads are non-null and the tokens differ, I call `makeJsonRequest()` again without touching `tokenRetried`, because this is not a refresh attempt. Every other case falls through to the existing 403 branch unchanged. That includes a null read on either side, which I do not try to compare. I am assuming a stored record always has a non-null token, or the `equals` call would throw, and I should check that. A resend can repeat only if the token changes again each time. Tests should cover three cases: a 403 with a replaced token resends without calling `isUpdatedToken` or setting `tokenRetried`, a 403 with the same token still takes the refresh path, and a null activation record never triggers the resend.